The member login/register screen fails to build because the pager adapter's resume-only-current-fragment behavior constant cannot be resolved where the adapter is created. The screen should compile again and keep the same paging behavior, so only the visible login or register page is resumed.

MemberOldActivity creates an anonymous FragmentStatePagerAdapter and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its constructor with no qualifier. Constructor arguments are evaluated in the enclosing activity's scope, not inside the anonymous subclass body. So the constant is only visible if the file has a static import for it, and here it probably does not, which gives a "cannot find symbol" error. I qualify it as FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That matches the class already named on the same line and does not rely on an import that is easy to lose. A static import would also work, but it hides where the value comes from.

The behavior stays as intended. setOffscreenPageLimit(titles.size()) still keeps every page alive, and the flag still means only the current page reaches the resumed state. Other files still need a look for the same unqualified use. A check should confirm that the activity compiles and that switching between login and register resumes only the visible fragment without recreating the other.